The magazine contents binding adapter, bindMagazineContents, refers to generated binding classes for the magazine title row and the text row that no longer match the layouts behind resource ids 2131558913 and 2131558912. The code should use the binding types those layouts actually produce, so the project compiles again and the contents list still renders each section title followed by its clickable text items.

Right now bindMagazineContents inflates layout 2131558913 through DataBindingUtil.inflate typed as ItemMagazineTitleBinding, and layout 2131558912 typed as ItemTextBinding. Probably these are not the binding classes generated for those layouts, so the adapter is tied to the wrong types. The class for the text row is ItemTextBinding2, which exposes a text field, a contentText TextView and a divider view now named divide. The title row's class is StringFieldBinding. I am changing the two imports and the two generic type arguments. I keep the raw resource ids, setVariable(4, …) and executePendingBindings as they are, because the ids and the variable id do not change, only the Kotlin types.

The divider field on ItemTextBinding2 is being renamed from dividerView to divide. The click handling further down in this function says only the divide view reacts to clicks, so every reference there has to use divide, and that code still needs a look. A test should inflate both layouts with a CurrentMagazineContentInfo that holds several CurrentMagazineContentData entries. It should check that the title row and one row per entry get added to flowLayout, and that only the divider view receives the click listener.